Tapping a locked puzzle on the main screen never plays the rewarded video. The screen keeps its own ad reference that nothing fills, so the ad path always drops into the "no ad" branch. Even if an ad did show, its dismiss and failure handling would never run. The puzzle carousel also doesn't snap to a centred item. On top of that, this screen no longer builds against the shared preferences, ad, category tab and application helpers. Locked puzzles should be unlockable by watching the ad, and the list should settle on one puzzle.

Right now MainActivity holds `rewardedAd` as a private field initialised to null. I can't find anything in the activity that assigns it, so after `AdsHelper.withRewardAd` runs the check almost certainly sees null and calls `updateAdState(true)`. The activity also defines a `rewardCallback` whose dismiss handler decides between the "complete the video" toast and `startGame()`. That callback is never attached to the ad before `show`, so even a loaded ad would skip the logic that starts the game once the puzzle is unlocked. The snap helper is created but never attached to `binding.puzzleList`, which is why the scaled carousel drifts instead of settling.

For the ad, I want the activity to read and write the ad that AdsHelper loads instead of keeping a private copy. Delegating the property to `AdsHelper::rewardedAd` does that without touching the call sites that null it out or test it. GameOver needs the same fix, and I'd rather both screens share one mechanism. This only works if AdsHelper exposes a mutable `rewardedAd` that `withRewardAd` fills before it invokes the block, so I still need to check that. Immediately before `show`, I set `fullScreenContentCallback = rewardCallback` so the dismiss handler actually runs. I keep the null check and its `updateAdState(true)` fallback for when no ad has loaded.

The rest is bringing call sites in line with the helper APIs. PrefsHelper is now an object with `prefsName()`, `unlockPrefsName()`, `categoryKey()`, `puzzleKey()`, `unlockKeyPrefix()` and `puzzleTypeKey()`. `puzzleKey()` returns "position", so the saved puzzle position keeps the key it had. The difficulty read in `loadDifficulty` has to use `puzzleTypeKey()` and `SettingsFragment.defaultPuzzleType()`, because that is the key and default the settings panel writes with. If they differed, the main screen would ignore the user's choice.

BaseApplication's list and interstitial become properties. `PuzzleItem.extraKey()` replaces the old intent key, and GameOver switches from `keyHolder.key()` to `extraKey()` as well, so the extra name stays consistent between the two. For the tabs I follow what SettingsFragment does with ValueSelector: an `ArrayList` passed to `setValues`, `setSelectedIndex`, `setValueChangedListener` with a `ValueChangedListener`, and `getSelectedIndex()`. The ScaleLayoutManager builder switches to `Builder`, `setMinScale(0.75f)` and `setOrientation(0)`, which keeps the 0.75 scale and orientation 0. The snap helper becomes a plain `LinearSnapHelper`, and I attach it right after the layout manager is set.

A few edge cases. If the reward is never earned, the dismiss callback sees `isLocked` still true and shows the toast, which is the intended outcome. If no ad is loaded, nothing is shown and the state flag flips. `loadCategory` still uses `first` on the ordinal, so a stored category that no longer exists would still throw. I'm leaving that as it is and only changing the key names. `startGame` still dereferences `adapter!!`, so it depends on `loadCategory` having run first.

For tests, I'd check these things. Tapping an unlocked item starts GamePlayActivity with the item under `extraKey()`. Tapping a locked item with a loaded ad attaches `rewardCallback` and calls `show`. Dismissing before the reward keeps the item locked and shows `complete_video_ad`, while dismissing after `unlockPuzzle` starts the game. The unlock flag written under `unlockKeyPrefix()_position` is read back as unlocked when the category is reloaded. The category and position saved in `startGame` are restored on the next launch. I'd also like a UI check that the carousel settles on a single centred item after a fling.